Two session methods in SDKHandler, the one that opens a scanner session and dcssdkTerminateCommunicationSession, each store a result in a throwaway local variable and then return it on the next line. This is static-analysis noise and needless clutter. Both methods should return the call result directly, with no change in behaviour.

The connect path first stops device discovery when connMgr is non-null and is discovering. It then calls connectToAvailableScanner(scannerID), keeps the DCSSDK_RESULT in a local called dcssdkResult, and returns it. dcssdkTerminateCommunicationSession logs a debug message, then does the same with disconnectScanner(scannerID). The local is never read except by the return, so it adds nothing. Linters usually flag this as "local variable immediately returned".

I will return the call expressions directly. The discovery check and the debug log stay where they are, before the return, so the order of side effects does not change. I am not adding null handling or other cleanup, because that would change behaviour. Nothing else needs to change. No new test is needed, because the results and side effects stay the same. Any existing connect and disconnect tests that check the returned DCSSDK_RESULT should still pass.